In the airport picker dialog, two local variables have meaningless names: `data2`, which tracks the previous section letter while the side-bar index is built, and `object1`, which holds the clicked airport in the item-click handler. They make the code hard to read and review. Give them descriptive names so the intent is obvious, with no change in behaviour.

When the side-bar labels are built, the loop walks `data` and keeps `data2` as the raw `cityFirstLetter` of the last airport that started a new section. It then compares each airport's letter to it with `TextUtils.equals`. The hot and history labels are swapped for shorter strings before they go into `body`, but the tracker always keeps the unmodified `cityFirstLetter`. That is why the comparison still works for those sections. Calling it `lastLetter` states what it holds. In `onItemClick`, the cast result `object1` is an `AirPort`, and calling it `airPort` shadows nothing in that method. It is then used for the empty-name guard, for `saveHistory`, and for `onSelect`.

This is a pure local rename. The null check, the equality test, the order of `dismiss()` and the listener call, and the Chinese comments all stay as they are. Neither variable escapes its method, so no other file needs touching. I only rename and do not restructure the loop, because that would mix a behavioural risk into a readability change. There is nothing new for a test to pin down. At most, an existing check that the side bar gets one label per distinct letter, and that clicking an airport with an empty name does nothing, should pass unchanged.